The project saver in the loader package no longer lines up with the rest of the codebase. Callers such as the capture finisher and the slide sequencer now reach savers through a shared factory-style entry point, and Puppet now exposes its transform through the view-style accessors for translation, view size and rotation. This saver still uses the old singleton accessor and the old puppet geometry getters. It needs to follow both conventions so the project builds and the saver keeps baking each puppet's matrix as it does today.

ProjectSaver2 is a lazily created singleton. Its static accessor is getInstance. In two places it walks the slide's puppets, skips null entries, and builds a matrix from getX, getY, getWidth, getHeight and getAngle. It then post-concatenates the screen scale matrix from ScreenLayout.getScaleMatrix(false) and applies the result with applyMatrix. Puppet geometry is now reached through getTranslationX, getTranslationY, getViewWidth, getViewHeight and getRotation, as the project copy task is also set to do with getViewWidth and getViewHeight. The other savers are called through createCleanupTask. The capture finisher and the slide sequencer are to import ProjectSaver2 and call createCleanupTask().saveIfModified on it, so the accessor has to carry that name.

I'm renaming the accessor and keeping the same lazy singleton, not adding a second factory, so the instance field and its comment stay valid with only the comment updated. In both loops I swap the getters one for one and keep the argument order of MatrixUtils.buildMatrix. The postConcat order stays the same, with the screen scale applied after the puppet's own matrix. Any remaining getInstance callers of this class still need a search. A test should check that repeated createCleanupTask calls return the same instance. It should also check that a saved puppet's applied matrix still equals buildMatrix of its translation, view size and rotation followed by the screen scale.